Several level definitions carry comments that misdescribe what board.addWall does. They speak of a cell "facing" a direction, with the last call winning, when walls actually add up on a cell. Such comments mislead anyone editing level layouts, so they should say plainly what each cell ends up with.

In FallowLevelFour, the comment above board.addWall(1, 6, Direction.NORTH) says the cell faces north now and south later, and that the later call wins. The comment before the two calls on (5, 2) says that cell ends up facing west. Both read addWall as setting a single facing. But addWall adds a wall on a side, and repeated calls accumulate. So (1, 6) ends up with both a north and a south wall, and (5, 2) ends up walled on the north and the west.

I'm rewriting both comments to describe walls adding up. I'm not touching any calls, so board behaviour stays the same. The same wrong "facing" or "last call wins" wording appears in FallowLevelTwo, FallowLevelThree, TutorialLevelTwo and TutorialLevelFour. Those need the matching fix, and it's worth checking the remaining levels for it too. A test could pin this down by building the level and asserting that both walls exist on (1, 6) and on (5, 2).